For a right-to-left layout that is not ellipsized, the backward line search can run past the first line when every line's top is at or beyond the ceiling of the width. The result is a negative index or an out-of-range lookup. The search should stop at the first line.

In the right-to-left, non-ellipsized branch, the code takes the offset at the ceiling of the layout width and maps it to a line with LayoutSearch.findLineIndex, capped at getLineCount() - 1. It then decrements lineCount while getLineTop(lineCount) is at or past ceilToInt(getWidth()). Nothing bounds that loop below. If even line 0 has a top at or past that value, lineCount drops to -1, and getLineTop is called with a negative index. Depending on the layout implementation, that probably throws or reads garbage. A width of zero or less is the obvious trigger, since line 0's top is likely 0.

The fix is to require lineCount > 0 before each step back, so the loop settles on line 0 at worst. I prefer this to clamping after the loop, because clamping afterward would still make the out-of-range getLineTop call. I'll also update the comment to say the search stops at the first line. A test should build an RTL, non-ellipsized layout where every line top meets the width ceiling, and check that the index comes out as 0 with no exception.